The accessors on StatTable, and the GameState2 field they index the table by, have names like cooldown, cost, range and duration. These say nothing about what the values mean: they are speed and acceleration settings for balls moving along the track. The names should say what the values are, so the speed logic can be read and changed safely.

StatTable reads four columns of a row picked by state.time. Column 1 is scaled by LevelState.current.scale, or by 1024 when there is no current level. SpeedController uses column 1 as the cruise speed that actor.speed is clamped to, and column 2 as the forward acceleration. Column 3, negated, is the lower clamp when a ball moves backward, and column 5 is the acceleration that pulls a negative speed back up. The current names getCooldown, getCost, getRange and getDuration misdescribe all of this. The field time is really a row selector; RideController checks it against 2.

I'm renaming only, with no change in behaviour. The accessors become getSpeed, getAccel, getMaxBackSpeed and getBackAccel, and the row field becomes motionRow. The column indices and the scaling stay the same. Every caller in SpeedController and RideController has to be updated, along with the matching renames elsewhere, such as segment and offset, progress, and the Collision names. A test should check that each accessor still returns the same column for a given row, including the scale multiply and its 1024 fallback.